The file manager's enum types (FileCategory, MainTab) build their entries list through a helper in the app's own numeric utilities, not through the standard Kotlin enum-entries support. They should rely on the standard library directly, so these model classes stop depending on an unrelated app utility.

FileCategory currently fills its static $ENTRIES field with AppUtilsKt.enumEntriesOf(values()), imported from app.numeric. It is odd for a plain model enum to reach into an app-level numeric utility just to wrap its values in an EnumEntries. Kotlin already offers kotlin.enums.EnumEntriesKt.enumEntries for exactly this, and EnumEntries is already imported from that package. So I swap the import for EnumEntriesKt and call enumEntries(values()). The entries still come from values(), so the order and contents stay as declared, ending with AUDIO and DOC, with their titles and icon resources untouched. MainTab uses the same pattern and needs the same edit.

Whether anything else still uses AppUtilsKt.enumEntriesOf needs a look before that helper is considered for removal. A simple test should pin down that FileCategory's entries match values() in size and order, and the same for MainTab.